The image picker's main activity still extends ActionBarActivity, which the support library has deprecated in favour of AppCompatActivity. It should use the current base class so the picker builds cleanly against an up-to-date support library and keeps its existing behaviour.

ImagePickerActivity currently extends ActionBarActivity and implements the folder, photo and camera listener interfaces. ActionBarActivity is only a deprecated shim over AppCompatActivity, so the swap is a straight rename: change the import and the superclass, leave the listener interfaces and fields such as requestCode and imageUri alone. I could also move to the plain framework Activity, but the new test reaches getSupportFragmentManager() and finds the shown fragment in R.id.fragment_frame. That call needs a FragmentActivity subclass, and AppCompatActivity is the supported one.

AppCompatActivity expects an AppCompat theme. The manifest theme probably already uses one, because ActionBarActivity had the same requirement, but I still need to check it along with the support library version in the build file. A Robolectric test should start the activity, confirm the fragment frame holds a list, and pick up folders and photos from the media provider. That shows behaviour is unchanged after the base-class swap.